The formula value helper no longer builds against the reworked formula model. Its diagnostic logging, date-to-serial conversion and single-cell area checks still call old entry points. Separately, when the text form of an OPERATOR node is needed, the helper hands the evaluation wrapper itself to the text conversion instead of the value it produced. So an expression such as a concatenation or arithmetic result does not come out as its text. I want the helper compiling again with unchanged behaviour elsewhere, and operator results converted to text correctly.

FormulaValueUtil converts formula nodes into doubles, strings and booleans, and compares node values. When a node type is not handled, it writes a message through `cv.a(...)` and returns null, -1 or 1. Date strings recognised by `gw.a` become serial numbers through `DateUtil.toSerial`, and so do Calendar values when they are wrapped as DOUBLE nodes. For FUNCTION nodes, it takes the node's area and asks `area.d()` whether the area is a single cell. If so, and the function's descriptor has token class R, it resolves `area.a(0, 0)` further, with a guard so it does not recurse into the node itself.

The model class `a` now implements `CellGrid<G>`. Its single-cell test is `isEmpty()`, documented as "true when the area is a single cell", and its cell accessor is `getCell(row, column)`. `gw.d` already uses that pair the same way. The name `isEmpty` is unclear for what it does, but the meaning matches the old check, so I keep the logic and only switch the calls. The bounds and the `n != node` recursion guard stay as they are. In the same spirit I route every "Unsupported ..." message through `ErrorLog.log` and drop the `cv` import. I also use `DateConverter.toSerial` in both date places. Message texts, return values and the fallback ranking against NULL (returning 1) all stay the same. Whether `ErrorLog` and `DateConverter` resolve from this package, and whether they behave like the calls they replace, is something I still need to check across the project.

The one real behaviour fix is in the OPERATOR branch of the text conversion. The code builds `new g((w) node, context)`. When `evaluated.d()` is false, it returns `toText(evaluated, context)`, which passes the wrapper rather than its result. `toText` switches on the node's type. The wrapper probably reports a type that `toText` either sends back into this same path or treats as unsupported. So the result is at best a logged null, and possibly deep recursion. Passing `evaluated.e()`, the computed value, lets `toText` see a STRING, DOUBLE, BOOLEAN or ERROR node and convert it the normal way. I keep the `d()` check as it is. When it is true, control falls through to the `break` and whatever follows the switch, which I am not changing.

I could instead make `toText` unwrap `g` itself, but that spreads knowledge of the wrapper into every converter. The caller that builds the wrapper is the natural place to unwrap it, and the other OPERATOR handling in the file may already expect a plain result node.

Edge cases are worth keeping in mind. If `e()` can return null for a blank result, `toText` must handle null the way it does elsewhere; I should confirm what it does with a null node. An operator whose result is itself an operator or a reference should resolve through the existing `resolveRef` paths. For areas, I need to check that every `a` built has at least one row, because `getColumnCount` reads `cells[0]`.

Tests should pin down several things. The text form of a concatenation such as "a" & "b" must give "ab". An arithmetic operator result must give its number's text. An operator yielding an error must give the error. A reference-class function returning a single cell must resolve to that cell's value, while a multi-cell area must not. A date string such as a yyyy-MM-dd value must still convert to the same serial. Unsupported node types must still return null, -1 or 1.